The conversation list adapter, like several other adapters that share its view holder, still calls one-letter helper methods such as `b`, `a` and `c` on the holder. Nobody can tell from these calls what each one does to the view. The same letter even means different things depending on the argument types. The adapters should use the holder's named helpers for visibility, background colour and image resource, as they already do for `setText`. What each row displays must stay exactly the same. That means the group-ended label, the block button's colour, the system-message avatar and the hidden block button for non-group rows.

In the conversation list's `convert` path, `holder.b(R.id.tvGroupEnd, ...)` toggles the group-ended label. It passes true when `activityEndTime` is positive and before `currentTime`, or when `activityState` is 3 or 4. In the notification callback, `holder.a(R.id.ivBlockMessage, color)` sets the block button's background to `appGray` or `appSupplementDark`. In the non-group branch, `b` hides `tvGroupEnd` and `ivBlockMessage`, and `c` puts `logo_startup` into `ivUserHeadIcon`. The short names are unclear, and `a` is overloaded. Elsewhere `a(id, String)` is a text setter, while here `a(id, int)` sets a background colour. The adapter already extends `BaseQuickAdapter` and uses `setText`, so the named API probably exists on the holder. The letter calls most likely only resolve against a differently named holder type, which still needs a check.

I am renaming each call to the matching named helper, chosen by argument types and the view it touches. `b(id, boolean)` becomes `setGone`, `a(id, int colour)` becomes `setBackgroundColor`, and `c(id, drawable)` becomes `setImageResource`. The arguments stay untouched. I am not adding local wrappers, because that would keep an unclear layer in place. The delicate point is the boolean. The current calls pass true to show the ended label, so I have to confirm that `setGone` in this library version treats true as "visible". If it meant "gone", every condition would silently invert.

The same mapping has to be applied to the other adapters. In those files `d` is `setText` with a resource, `e` is `setTextColor`, `getView` replaces a fetch-by-letter, and the multi-item adapter's base class, `addItemType` and `convert` need their named forms. A test should bind one ended group and one active group and assert the label's visibility for each. It should also bind a system message and assert that the block button is hidden, the avatar is `logo_startup`, and the block button's colour follows the notification status.